The generated binding for the SKU list skeleton layout carries a generic placeholder name that says nothing about which screen it belongs to. It should be named for the SKU list skeleton, so that code holding the loading view reads clearly and matches the layout it binds.

Right now SkuListBinding types its layoutLoading field as SkeletonPlaceholderBinding, and its protected constructor takes that type too. The binding class itself holds a guideline, sixteen RoundedCornerView placeholders and a shimmer layout. "SkeletonPlaceholder" is vague next to the many other skeleton bindings in the project, and the class really backs the SKU list skeleton. So I'm renaming the class to SkuListSkeletonBinding and updating the field and constructor parameter here to match. A type alias or a subclass kept under the old name would only leave two names for one thing, so a straight rename is cleaner.

The rename touches every user of the type. That includes RefreshLayoutBinding's layoutEmpty field and constructor, while PaymentCodeBinding's shimmerPlaceholder and the DataBinderMapperImpl case for fragment_new_sku_list_skeleton_screen, which now use ShimmerPlaceholderBinding, should also move to SkuListSkeletonBindingImpl. Other references probably exist elsewhere and need a search. The field order in the constructors stays the same. A compile plus inflating the SKU list's loading state should confirm the mapper returns the renamed binding.